Lint and the IDE flag many redundant casts on findViewById results across the Rentatix activities and views, including the augmentation picker screen and its photo/video dialog. Each lookup is wrapped in a cast to Button, TextView, ListView, RadioGroup, RentatixWindowView and so on, even though the target type already says what is expected. The noise hides real warnings and makes the setup code harder to read. Please tidy these lookups so that they read cleanly and draw no redundant-cast warnings. Screen behaviour must stay exactly the same.

In SelectAugmentationActivity every view lookup whose result is assigned casts explicitly. The filter RadioGroup, the RentatixWindowView container, the SelectAugmentationView, the search ImageButton, the rentatix and android Buttons, the search TextView, the photo and video Buttons in the dialog, and the ListView reset in the clear path all go through a cast. Each result is then either assigned to a field or local of the same type, or used right away through that typed variable. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic and return T extends View. If so, each of these casts repeats what the assignment target already tells the compiler, which is why the tools flag them.

The fix is to drop the cast wherever the result goes straight into a typed variable. The type is then inferred from the left-hand side. I do this for the activity lookups and for the two dialog.findViewById calls alike. I am not moving to view binding or a helper lookup method. That would add new types or rework the layouts for what is only a readability cleanup. The same mechanical edit also goes into SearchActivity, AddChannelActivity, MoreAuraView and LoginActivity, and probably into other screens, so the codebase ends up consistent.

There is one boundary. A cast that is itself the receiver of a call, such as ((TextView) findViewById(android.R.id.empty)).setText(...) in SearchActivity or the ((EditText) ...).setOnKeyListener calls in LoginActivity, has no assignment target to infer from. Without the cast, T there would resolve to View. setText is not on View, so that cast is needed and stays. The setOnKeyListener casts are harmless and I leave them as well. The LayoutParams cast in MoreAuraView is on getLayoutParams, not findViewById, so it stays too. I only touch casts whose result is assigned.

Runtime behaviour should not change. With the explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler emits a checkcast where the value is assigned, so the same exception happens at the same place. A missing id still yields null and fails at the same later dereference as before. The odd double space before dialog.findViewById for videoButton does not matter to the compiler, and I keep the statement otherwise identical.

No unit test pins this down in a useful way. The check is that the project still compiles with no new warnings and that the redundant-cast warnings are gone for these lookups. Someone should also open each affected screen once, including the photo/video dialog and the channel, login and search screens. That confirms no lookup was paired with the wrong declared type, which would now show up as a ClassCastException on launch.